The all-photos gallery screen builds its sections in code, and the calls it makes on the grid layout manager and on our divider and dp-conversion helpers use short, unclear names that don't match the real methods. As a result this screen doesn't compile against the current RecyclerView library and our utility classes, and nobody reading it can tell what it does. I want it to call the proper named methods, so it builds and reads clearly. Each section should still show the same three-column vertical grid, divider and 15dp margins as before.

In addPicSection each photo category gets a title TextView and a RecyclerView laid out by a three-column vertical StaggeredGridLayoutManager. Auto-measure is on so the grid wraps its content inside the scrolling column. The code calls the layout manager's method `a(StaggeredGridLayoutManager.HORIZONTAL)`, adds a decoration from `ImageUtil.a(...)`, and computes 15dp margins for the grid and the title through `DensityUtil.a(...)`. None of these names says what it does. The layout manager call is the most misleading: passing HORIZONTAL to a vertical grid reads like an orientation change, but it is really the gap-handling setting. The intent is no gap handling, so I'll call `setGapStrategy(GAP_HANDLING_NONE)`. I should confirm that GAP_HANDLING_NONE has the same value as the HORIZONTAL constant that was passed, so the grid's behaviour doesn't quietly change.

For the helpers I'll use the descriptive names: a divider-creating method on ImageUtil and a dip-to-pixel conversion on DensityUtil. Those methods have to exist under those names in the utility classes. I still need to check that, and check that they have the same signatures (Context plus a drawable id, and Context plus an int dp). The sibling screens, QuestionActivity and PhotoViewActivity, are being moved to the same names (dip2px, and the real TabLayout methods), so one naming scheme runs across the app. I won't add wrappers that keep the short names alive, because that would leave two names for the same behaviour.

Nothing else in the method changes: the adapter, the click handling and the view order stay the same. To test it, the screen must build. Each section should still render a vertical three-column grid with the divider drawable, the grid should sit 15dp from the left, and the title should have 15dp margins on the left, top and bottom, at more than one screen density.